In the collective order cancel list, a recycled row can keep showing another order's symbol, price, amount, transaction, reference or status. This happens when filling in its fields fails partway, for example when an order item has no symbol attached. Users could cancel orders while looking at stale, wrong data. When a row's order details can't be populated, those fields should appear empty, and rows without a symbol should not fail at all.

Right now the bind method fills the order fields inside one try block, and the catch only calls printStackTrace. The comment above the block says it plainly: fields after the failing line keep whatever this recycled row showed before. One cause I can see is the fraction lookup. When decimalCount is still null, it calls rowItem.getSymbol().getFraction(), and later isViop(), without checking whether getSymbol() is null. A null symbol throws a NullPointerException there, and the rest of the row keeps data from an earlier order.

I'll do two things. First, guard both getSymbol() uses with a null check, so a missing symbol just leaves decimalCount null instead of throwing. Second, in the catch, clear symbolNameText, priceText, amountText, transactionText, referenceText and statusText. That way any other failure shows blanks instead of stale values. I'd rather clear in the catch than reset everything before the try, because that keeps the normal path untouched. The type label set before the block and the checkbox handling after it still run as before, and I'll update the comment to say so.

A test should bind a row with real data, then rebind it with an item that throws, and check that all six fields are empty. It should also check that a null-symbol item binds without throwing.